Several action-bar items show their word beside their icon in an action layout, and each screen wires that layout up by hand, each a little differently. Some set the word, icon and tap handling but not the enabled state; others refresh the icon but never set the word. The footprint save item should behave like the rest: word, current icon, enabled look and taps all matching the menu item, when first shown and after its icon changes.

Right now `FootprintMenuProvider.onCreateMenu` casts the save item's `actionView` to `TextView`, sets its text and leading drawable, and sends clicks to `onMenuItemSelected`. It never copies the enabled state. `setSaveEnabled` swaps the icon, sets `item.isEnabled`, then re-applies the drawable and enabled flag to the view separately. The find-on-map fragment and the trip list menu repeat similar code with different gaps. The trip list menu sets a listener in `onCreateMenu` and the drawable in `onPrepareMenu`, but never sets the word. I want one extension on `MenuItem` in the action bar package that applies title, icon, enabled state and the tap handler together. Every caller then runs the same steps, and re-applying after an icon change is a single call. Splitting it into a "create" step and a separate "refresh" step is the pattern that already drifted, so I'm not keeping it.

In `setSaveEnabled` the helper has to run after `item.isEnabled` is assigned, because it reads the flag from the item. Setting the click listener again on every call is harmless. The helper only acts when the action view is a `TextView`. The trip list menu used to attach its listener to any action view, so its layouts still need a check. A test should pin down that after `setSaveEnabled(false)` the action view is disabled and shows the off icon, and that the title text and the tap forwarding are present from the start.